When the app is cold-started by tapping a push notification, the push content (such as an in-app dialog) never shows on the home screen. The push is lost if ring data is still loading or if the home screen is freshly created. Pushes should show in every launch case.

Right now HomeActivity looks at push extras only in onNewIntent, and the comment there says this is for an already running home screen. A freshly created HomeActivity never looks at its own launch intent. So even when the launcher forwards has_data and push_data in the bundle, nothing reads them. On top of that, the launcher forwards extras only when ring data is already loaded. The ClockRefreshEvent path starts home with an empty Bundle, which drops the push.

In onCreate, once EventBusHelper.register has run, I'll pass getIntent() to onNewIntent when savedInstanceState is null. That reuses the same parsing and keeps the existing null and empty-extras guards. Checking for a null state stops the dialog from showing again after a rotation or a restore. In LauncherActivity I'll move the bundle-building into the ClockRefreshEvent handler, and the immediate path will call it with null, so both routes forward extras the same way. A test should start home with has_data and push_data extras for an "inappsdialog" push and assert that the dialog's title and message appear. It should also check that launch extras with no type forward nothing.